TokenizationProvider types its pending requests and response callbacks with HTTP types whose names (rn.d0_2, rn.e_2) and cancel-check method (J0) say nothing about what they are. That makes the IP and time fetch logic hard to read and keeps it tied to names the rest of the web layer is dropping. I want it written against the standard OkHttp response and call types, with the same behaviour: a cancelled fetch still drops its response.

Today TokenizationProvider keeps fetchIpCall and fetchTimeCall as nullable e_2 handles returned by Http.get. The Http.LambdaCb callbacks receive a nullable d0_2 response. Each callback first checks whether its own call reports J0() == true and, if so, returns without touching the result. The IP callback then uses the body only if Http.responseValidate passes and it looks like an IP. The time callback parses XML inside a try so the caller always gets a value. The names are unclear, but the usage shows what they are: a response object and a cancellable call, with J0 acting as the cancelled flag. The same pattern in EntitlementService, ADTemplateService and VideoDataService is being moved to okhttp3.Response and okhttp3.Call, so Http.LambdaCb and Http.get now probably speak those types. This file has to follow or its overrides stop matching.

I could hide the old names behind type aliases, but that keeps the unclear names alive for no benefit. So I type the two fields as Call?, change both invoke overrides to take Response?, and replace J0() with isCanceled(). The null-safe comparison stays as it is. A missing call gives null, null == true is false, and the callback goes on as before. The early-return guard stays first, so a cancelled fetch is ignored before any validation or parsing.

Other users of Http.get, Http.post and Http.LambdaCb still need a look to make sure none still refers to the old names. A test should cancel fetchIpCall or fetchTimeCall before its callback runs and check that the consumer's callback is never invoked. It should also check that a valid IP response and a malformed time body still give the IP and the fallback value.